EstatementStatusRequest and several sibling request classes extending ApiCall fail to compile because their constructors call the ApiCall constructor after other statements. They need to build again so these requests can be constructed and used, with the same fields and parameter checks as today.

Today the EstatementStatusRequest constructor runs five Intrinsics.checkNotNullParameter calls and only then invokes super(networkInterceptor, gson, apiSessionManager). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this. PushTokenRequest, ResetPasswordRequest, VerifyAuthenticationQuestionsRequest, the travel notification requests, ValidatePasswordRequest, ManualReclaimRallarenRequest and probably others share the same pattern, so I'll fix them together in the same way.

The simplest fix is to put the super call first and keep the null checks right after it. I could wrap the checks in a static helper passed as a super argument to keep the order, but that adds noise for little gain. The catch is that ApiCall now receives the three arguments before they are checked; whether its constructor dereferences them and would throw a different exception on null still needs a look. The checks and the field assignments that follow stay as they are. A test should construct each request with valid arguments and confirm it builds, and that a null enrollApi or commonParams still fails with the parameter-named exception.